Several list screens and widgets pass a bare `1` as the orientation when they add the divider decoration to their RecyclerView. Widget code also compares layout states against bare numbers like `2`. A reader can't tell what these numbers mean without opening another class, and a wrong value is easy to miss in review. The call sites should read clearly.

Right now FavoriteListFragment does `new RecyclerListItemDecoration(getContext(), 1)`. The same literal appears in TotalkreditFragment, SEDepositWidget, NOEpaymentWidget and AccountListWidget. The meaning of `1` (a vertical list) lives only inside RecyclerListItemDecoration. Passing `RecyclerListItemDecoration.VERTICAL_LIST` instead documents the intent at the call site. It keeps the value owned by the decoration class, so the callers don't repeat it.

`VERTICAL_LIST` needs to equal the value `1` currently means, or the dividers will change. I still need to check that, or add it if it's missing.

The widgets get the same treatment for layout states: `LAYOUT_STATE_WIDGET` replaces `2` and `LAYOUT_STATE_FULL_SCREEN` replaces `1`. Those constants probably belong on AbstractWidget, with their values unchanged. Behaviour should stay identical, so a rendering check that dividers look the same, and that switches on those layout states still route correctly, is enough.